The feature-detail page's assisted view-model factory cannot be supplied through dependency injection. Nothing can build an implementation around the delegate factory or hand it out as a provider, so the page fragment's factory field cannot be injected and the page cannot get its view model. The same gap exists for the sibling detail pages (certificate, defined permissions, used permissions), and all should become injectable.

Today AppFeatureDetailFragmentViewModel_Factory_Impl implements AppFeatureDetailFragmentViewModel.Factory and holds a delegateFactory field. Its create override takes only the parent AppDetailFragmentViewModel from the caller. But the class has no way to receive that delegate and no way to be handed out as a Provider. The component and the fragment's members injector, which needs a Provider of the Factory to fill the fragment's factory field, therefore have nothing to call. I am adding a package-private constructor that stores the delegate, plus a static create that wraps a new instance in InstanceFactory and returns Provider<AppFeatureDetailFragmentViewModel.Factory>. This follows the shape the sibling Impl classes get, so the component can wire all of them the same way. Since the Impl is stateless apart from the delegate, a single instance wrapped once is enough. A full scoped or double-check provider isn't needed.

Around it, AppFeatureDetailFragmentViewModel_Factory needs a constructor taking the adapter and clipboard providers. The members injector needs its provider field and injectMembers, and the component needs the new imports and bindings. A test should check that the provider from create returns the same instance on each get. It should also check that the injected fragment's factory, when called, builds a view model around the given parent view model.